A copy of a value made for a spool cursor keeps only the object. Precision, scale, length and maximum length, and the calendar and time zone of a time value, are all lost. Copied rows then differ from the originals in how they describe and convert their values. Every value type should expose these attributes uniformly, so a copier can carry them across.

Today the base value class offers getType, width handling and getObject, but has no common way to ask a value for its precision, scale, length, maximum length or time information. Code that copies values generically has nothing to read these from, and nothing to set them back through. My fix is to give the base class default storage for these attributes, with getters and setters. Subclasses that already keep their own attributes can override them. The alternative is for the copier to check each concrete value class and cast to it, which is brittle, so I prefer the uniform base-class surface. getRawValue and getExtendedValue default to getObject, because that is the object setValue takes back. getTimeScale reuses the scale field, since the fraction digits of a time value are its scale. The calendar and the time zone are kept separately, each through its own setTimeInfo overload.

The defaults are zero or null, so a value that never had an attribute set reports zero or null. The copier must treat that as "not set" and not as a real zero. I still need to check which subclasses already define methods with these names. Their return types must match and their checked exceptions must not go beyond the base methods' or the build fails. A test should copy a decimal, a string with a maximum length, and a timestamp carrying a calendar or time zone. It should then assert that the copy reports the same precision, scale, lengths and time information.